In TareaListado some names are misleading. The search listener's callbacks take a parameter called arg0, which tells the reader nothing. The DAO in obtenActuaciones is called daoDepartamento, but it is a TareaDAO that loads tasks. The names should describe what the values are so the code is easier to read and maintain, with no change in behaviour.

The SearchView.OnQueryTextListener in TareaListado has two callbacks, onQueryTextSubmit and onQueryTextChange, and both name their String parameter arg0. onQueryTextChange passes that value to adapter.getFilter().filter when the adapter is not null, so the name hides the fact that it is the current query text. I'll rename the parameters to query and newText, which are the names the Android API documents for these callbacks. In obtenActuaciones, a TareaDAO is built from the context and its listAllActiveActuacion result goes into vTareas. The variable is called daoDepartamento, which is probably left over from copied code and points to the wrong entity. Calling it tareaDAO fixes that.

All of these are local names: parameters and a method-local variable. Nothing outside the file can refer to them, so no callers need to change. The filtering, the Log.w calls, the return values and the exception handling stay the same. There is no behaviour to test beyond a compile and a check that typing in the search box still filters the list. The same kind of renaming is going on in other files.